ConfigHolder still relies on a set of home-grown helpers for argument and state checks, inline execution, future transformation and immutable set snapshots. It also refers to the settings proto, value selectors and request dispatcher by names that no longer match the rest of the codebase. The class should use the standard Guava equivalents for checks, direct execution, future transforms and immutable copies, and its types should line up with the renamed settings proto, selector holder and queue dispatcher. Behaviour must stay the same: the same checks, the same 5-second timeouts and the same default-instance fallback.

ConfigHolder is a grab-bag of small operations that share one `value` field. Several pieces of it go through custom utilities. Objects2.checkArgument and Objects2.checkState guard createWarmableStore, bindPair, bindSingle and getEntry. InlineExecutor.INSTANCE runs continuations on the calling thread. FutureTransforms.transform maps loaded data stores through selectors from ValueSelector. OptionalPairFactory.copyOf builds the snapshot in createSnapshot. None of these add anything over what Guava already offers, and keeping them means two vocabularies for the same concepts across the project.

The mapping is direct. The checks become Preconditions.checkArgument and Preconditions.checkState, keeping the same conditions and the same message text in createWarmableStore. The inline executor becomes MoreExecutors.directExecutor(). FutureTransforms.transform becomes Futures.transform, with the same three-argument shape of future, function and executor. The snapshot becomes ImmutableSet.copyOf over the same Collection cast. I add the Provider import from javax.inject alongside these, probably for use elsewhere in the file.

I don't want to wrap the old helpers behind new facades. That would keep the duplication alive, and the call sites are few enough to rewrite in place.

The typed getters (int, long, string, boolean and the two flag variants) each synchronize on `value`, transform the load() future and block with get(5000L, TimeUnit.MILLISECONDS), catching TimeoutException. Only the transform utility, the executor and the selector holder change. ValueSelector's INT_VALUE, LONG_VALUE, STRING_VALUE and BOOLEAN_VALUE now come from ConfigSelectors, while BooleanSelectors.FIRST_FLAG and SECOND_FLAG stay as they are. Futures.transform with directExecutor runs the selector on the thread that completes the load, which matches the current inline behaviour. The lock and the timeout handling therefore keep the same semantics. createSnapshot's return type changes to ImmutableSet, so callers that stored the result as OptionalPairFactory need a look.

Some type renames come with this. getSettingsOrDefault now returns ClientSettingsProto. It still falls back to DEFAULT_INSTANCE when the response is null or has no settings, so it never returns null. The request-queueing path casts clientInfo.dispatcher to QueueDispatcher instead of RequestDispatcher. It still offers the request to pendingRequests before posting, so the ordering described in the comment holds. fetchFromDataStore keeps its TraceWrapper-wrapped StoreUpdateFunction and only swaps the executor.

Other files have to move with this. ConfigSelectors, ClientSettingsProto and QueueDispatcher must exist under those names, and ConfigResponse.settings must be typed to match. Any remaining users of the old helpers also probably need the same treatment. Since Preconditions throws IllegalArgumentException and IllegalStateException, I should check that Objects2 threw those same types. Otherwise callers catching something else would see a change.

Tests should pin down a few things:
- getEntry throws on a missing key, and bindPair and bindSingle throw before logging when an entry is absent.
- createWarmableStore rejects a variant whose store isn't a WarmableXDataStore, with the existing message.
- getSettingsOrDefault yields the default instance for both null cases.
- The typed getters still return selector output from a completed load future.
- createSnapshot produces an immutable copy that is unaffected by later changes to the source collection.